Inline images in HTMLTextView can come out broken when their bitmap finishes loading before the TextView has been laid out and has no width yet. Such images should still appear at a sensible size rather than failing or vanishing. Once the view does have a width, they should still fill it as they do today.

When a bitmap arrives, the loading callback computes a scale factor as mTv.getWidth() divided by the bitmap width, builds a Matrix with that scale, and calls Bitmap.createBitmap to produce the resized image for urlDrawable.mBitmap. If the image loads before the TextView has been measured, for example from a cache, getWidth() returns 0. The scale becomes 0, and createBitmap with a zero-scaled matrix probably throws or yields an empty bitmap, so the image is lost.

I want to read the width once into a local and only use it for scaling when it is positive. Otherwise I fall back to a scale of 1, which keeps the bitmap at its natural size. A fuller approach would defer until layout, for example by posting to the view or adding a layout listener, but that changes the callback's flow. A guard keeps the fix small. The drawable's bounds and how the text is refreshed afterward probably still need a look, because an unscaled image may not match the later width. A test should load an image into an unmeasured view and check that a bitmap at its original size results. It should also check that in a measured view the bitmap's width equals the TextView's width.